The workout exercises screen no longer compiles against the consolidated shared packages. ApiClient, AddressCallback and Logger now live under the app package. The address callback has been unified across the app into one interface with a single result method and a single pending or cancel method. The workout service's warm-up call has also been renamed. This screen needs to follow those shared definitions so the build succeeds. Fetching warm-up exercises and the gym-location flow must behave exactly as they do today.

This fragment still imports ApiClient, AddressCallback and Logger from their old top-level packages. The rest of the app is moving to app.api.ApiClient, app.callbacks.AddressCallback and app.logging.Logger. Other screens such as MapsActivity, MainActivity and LeagueMainFragment each used their own method names on the address callback. Those are all converging on onAddressResult(UserAddress) and onLocationPending(boolean). This fragment overrides onAddressSelected and onAddressCancelled, so with @Override it will not compile against the shared interface. The warm-up fetch calls getWarmUpExercises, and I need to call it by its new spelling, getWarmupExercises.

The fix is to repoint the three imports and rename the two overrides. Only the names change; the bodies stay the same. The result handler still returns early when getActivity() is null. The pending handler still only resets navigating to false, so the boolean argument is still ignored. I'm keeping the anonymous inner class instead of pulling in the Kotlin AddressCallback wrapper used by the plan-day screen. That wrapper is internal and bound to WorkoutPlanDayFragment, so it doesn't fit here. The warm-up ordering also stays as it is: sets are fetched only after warm-up succeeds, and a warm-up failure still loads no sets.

The other imports in this file, such as callbacks.WorkoutHost and listeners.OnItemClickListener, still need a check against the reorganised packages. Beyond that, a successful build is the main check. A test should confirm two things. The address result still clears navigating and proceeds only when an activity is attached. The pending callback still just resets navigating.